The fast scroller's section letter is off by one. The last visible position it computes points one item past what is on screen, so it can show the wrong letter. Also, when the hide runnable fires, the scroller jumps by one pixel before hiding. The letter should match the visible items, and hiding should cause no movement.

In the scroll handling, I take the adapter position of the first child and add getChildCount() to get lastVisiblePosition. With N children, the visible positions run from first to first + N − 1, so adding N gives the index just past the last visible item. The comment says that with more than 4 children the letter comes from lastVisiblePosition, pulled back into range. That pull-back probably hides the error at the end of the list. In the middle of the list, though, the letter comes from an item that isn't visible yet. The fix is to subtract one, so the value really is the last visible adapter position. I still need to check that the clamping against itemCount stays correct near the end.

The hide runnable calls scrollTo(getScrollX(), getScrollY() - 1) before clearing touchReady and calling animateHide(). That shifts the view's own content by a pixel each time it hides, and it serves no purpose I can identify. I'll drop it and keep the touchReady reset and the hide animation. A test should check that the letter matches the actual last visible item's section mid-list and at the end, and that the view's scroll offset is unchanged after the hide runs.